Scripts run by the script service can hang until their timeout when they write a lot of output, because nothing reads their output streams while the service waits for them to finish. A script that prints more than the pipe buffer holds blocks, and the run is reported as timed out even though the script itself is fine. Separately, when the script arguments cannot be built, the service currently fails with an unhelpful exception. We want large-output scripts to complete normally with their output still logged, and a clear error description returned when the arguments cannot be prepared.

Right now the execution path starts the process, calls getProcessExitCode to wait on it, and only afterwards reads stderr and then stdout with readAllBytes. The existing comment already admits the problem: if the script writes more than the OS pipe buffer can hold, the child blocks on write, never exits, and we sit in the wait until the timeout. So the fix has to get both streams drained while we are waiting, not after.

I'll grab the error and input streams right after start and hand each to a background reader that returns a CompletableFuture of the decoded String, then wait for the exit code, then join the futures and log stderr before stdout as today. Reading both concurrently matters: draining only one in the background would still let the other fill up. I'm deliberately not using the default supplyAsync executor, the common ForkJoinPool, because these reads last as long as the script runs; if that pool is busy the read might not start and we are back to a stalled pipe. Instead I pass an executor that spawns a dedicated daemon thread named script-stream-reader per stream, so the readers never keep the JVM alive. Decoding stays on the platform default charset, matching current behaviour.

Errors: readAllBytes throws IOException, which can't escape a supplier, so I wrap it in UncheckedIOException; join then surfaces it as CompletionException. The catch block needs to take IOException or CompletionException so these still become a logged error and an error description on scriptResponse. One edge case to think about: if getProcessExitCode hits the timeout and the process is destroyed, the streams should close and the joins return whatever was read; I should check what getProcessExitCode does on timeout to be sure the joins can't hang. The exit code stays -1 if the process never started, unchanged.

The second issue is in building the command: createArgumentsList returns null on error and commandArguments.addAll then throws. I'll check for null and return the result with an error description naming params.getFileName() instead of letting a NullPointerException propagate, and update the comment to say the script is not run. New imports are UncheckedIOException, CompletableFuture and CompletionException.

Tests should pin down that a script writing well beyond a typical pipe buffer to both stdout and stderr finishes with its real exit code rather than timing out, that both outputs are still logged, that a read failure yields the "Error while executing script" description, and that a null argument list produces the "Could not build the arguments" error without starting a process.